The sliding menu no longer recognises a logged-out user. The stored access token now appears to be an empty string when nobody is signed in, but the menu still treats only the literal "no" as logged out. As a result, a signed-out user sees "无昵称" instead of "立即登录", and tapping the portrait or name, or the menu items at positions 1 and 2 (My Orders is one of them), does not send them to the login screen. An empty token should count as logged out everywhere in the menu.

The fragment reads the token once from SharedPreferenceHandler.getAccessToken() and branches on it in five places. These are the portrait click handler, the placeholder text choice between "立即登录" and "无昵称", the second click handler, and the list-item cases 1 and 2. In each of these except the placeholder text choice, a value of "no" opens LogActivity with login=1, leaving newContent null in the list cases, and any other value is treated as a logged-in session. The logged-out marker appears to have moved to the empty string. ProductDialog is being switched to the same check. Because "" is not equal to "no", a signed-out user currently falls through to the logged-in paths.

I am keeping the change as narrow as possible. I will replace the sentinel in all five comparisons and update the comment that documents the sentinel. I am not introducing a shared helper or constant, because the surrounding code repeats this literal comparison inline and ProductDialog follows the same pattern. Calling equals on the token is still only safe if getAccessToken never returns null. That needs checking in SharedPreferenceHandler. I also need to check whether an install that already stored "no" would now be read as logged in. The menu and ProductDialog must agree on the sentinel, or the user will get inconsistent prompts.

A test should start with an empty stored token and check three things. The name should read "立即登录". Clicking the portrait and the name should start LogActivity with login=1. Selecting items 1 and 2 should start LogActivity without switching fragments. A non-empty token should still show "无昵称" and open MyOrderFragment from item 1.